The shutdown path in `HttpClient` goes through project-local coroutine helpers with unclear names (`Helpers.async`, `CoroutineScopeFactory.createScope`, and a scope type `xi0`). Readers cannot easily tell what kind of coroutine is started or on which scope. It should call the standard kotlinx.coroutines API directly, as the other classes being cleaned up do. Shutdown behaviour must stay the same.

Right now, shutdown builds a scope from the `AppScope` that `koinLazy` resolves, passing its `scope` to `CoroutineScopeFactory.createScope`. It then hands a new `ShutdownJob` to `Helpers.async`, with two nulls and the mask 3. `ShutdownJob.invoke` casts its first argument to `xi0` before calling `create`. The intent is fire-and-forget: the returned value is ignored, and the comment says cleanup runs asynchronously so shutdown returns before it finishes. That is what `launch` means, so I'll use `BuildersKt.launch$default` on a scope from `CoroutineScopeKt.createScope`, and cast to `CoroutineScope` in `invoke`. The default-args form takes an extra trailing object, so the call ends with `3, null`. Mask 3 keeps the default context and start.

One thing I still need to check is whether `Helpers.async` really produced a `Deferred`. If it did, a failure inside `ShutdownJob` would now go to the scope's exception handler instead of being held quietly, and that is probably fine for cleanup. The same migration applies in `AnalyticsStore`, `KoinScopeHolder`, `DevSettingsActivity`, `CacheManager` and `FindContactGroupContinuation`. A test should confirm three things: shutdown returns without waiting, `ShutdownJob` runs on the app scope, and idle connections are eventually released.